In the homework screen's fragment, the field that holds each homework entry while the server's "HomeWorkList" response is parsed is called `consults`. The name is misleading. It reads like a leftover from a consultations feature and says nothing about what the object is, which makes the parsing loop harder to follow and review. Please give it a name that says it is a homework item. Behaviour must not change: every entry should be built, filled and added to the list exactly as it is now. This is part of a wider cleanup of unclear local names across the app.

The fragment declares a private field `consults` of type `HomeWorkItem` next to the adapter, the no-record image and the `list` of items. In the response handler it loops over the `HomeWorkList` JSON array. For each entry it assigns a fresh `HomeWorkItem` to that field. It copies id, subject, book, class, chapter, chapter index, completion date, remarks, teacher name, the three doc paths and status from the JSON object. A blank "Date" is stored as "00-00-0000" so the later sort can parse every date as dd-MM-yyyy. Then it appends the item to `list`. The only problem is the name: `consults` does not describe a homework entry, and a reader has to check the type to know what it holds.

I'll rename it `homeWorkItem`, which matches its type and sits well next to `list` and `adapter`. I also considered turning it into a loop-local variable, since a new instance is made on every pass and the field seems to serve only as scratch space. That would be the cleaner shape. But I'd have to confirm that nothing else in the fragment reads the field after the loop, for example a click handler or the sort. The sibling cleanups in this pass, such as `busLocation`, `viewPoint`, `schoolIdParams` and `answerList`, are pure renames with no change in scope. I'll keep this one the same: the declaration stays where it is and only the name changes. Moving it can be a separate, deliberate step.

Every use must move together. That means the declaration, the construction, each setter call, both branches of the Date check and the final `list.add`. If I miss one reference, the build fails, so the compiler is my guard against a partial rename. I'll search the rest of the fragment for `consults` as well, in case it is used outside this loop. Any such use gets the same rename, so the fragment still compiles and keeps its meaning. I won't touch the JSON keys, setter names or the "00-00-0000" placeholder. The blank-date edge case works exactly as it did, because only the receiver's name changes.

Nothing outside the fragment should need an edit. The field is private, so no other class can reference it. The comment about the blank date stays true as written and needs no change.

A test only needs to confirm that nothing changed. Given a `HomeWorkList` response with several entries, one of them with an empty Date, the list should hold the same number of items, in the same order, with the same field values as before. The blank-date entry should carry "00-00-0000". If no automated test exists, building and opening the homework screen against a known account gives the same check.